HomeActivity, like several views and actions around it, calls library classes through short, unreadable member names: `h().i` on the nav controller, `j(...)` on LiveData, `Reflection.a(...)`. Nobody can tell from reading it that the code takes the nav graph's start destination or sets a LiveData value. That makes the bottom-navigation tab setup and deep-link handling hard to review and risky to change. The calls should go through the libraries' public, descriptive APIs, and behaviour must stay exactly the same.

Right now HomeActivity reaches library internals through short names. `navHostFragment.getNavController().h().i` is read in three places: once as the tab key when each tab's NavHostFragment is built, and twice when a deep link is handled and the bottom navigation selection is synced to it. The comment in that code states that this id has to equal the menu item id. From that I read `h()` as the controller's graph and `i` as its start destination id. `liveData.j(...)` publishes the selected tab's NavController, which I take to be LiveData's setValue. `Reflection.a(LanguageSelectionViewModel.class)` in the constructor probably resolves the Kotlin class for the view-model lazy.

I'll replace each one with the public API it stands for: `getGraph().getStartDestinationId()`, `setValue`, and `Reflection.getOrCreateKotlinClass`. I won't add local helpers or wrappers. Those would keep a second layer of names to learn, while the public methods already explain themselves and survive library updates. I'm using setValue rather than postValue because the calls run on the main thread and must publish immediately, as they do today.

The same cleanup has to cover the sibling code: the login-clear and language actions that call `.j(...)` on LiveData, the recycler view that edits `r` and `s` directly for touch listeners, and the view pager that overrides `d(...)` and edits `S`. In the pager, the canScroll override has to match the framework's parameter order, otherwise it silently stops overriding. A test should pin that the selected tab still matches the graph start destination after setup and after a deep link, and that reattaching the pager or recycler view registers each listener exactly once.